Scale readings that end right at "kg" with nothing after it, such as "S1.25kg", come out as a weight of 0 in JfdhFragment instead of the real value. They should parse the same as "S1.25kgX" does. Otherwise weighing shows zero for valid frames.

In JfdhFragment, the "S" and "U" branches call text.split("kg") and strip the leading character only when strArray.length > 1. For the "U" branch, strArray[0].length() must also be greater than 1. String.split without a limit drops trailing empty strings, so "S1.25kg" splits into a single element. The length check then fails, the whole text is parsed, the parse fails, and the weight stays at 0. Frames with text after "kg" work only because their trailing part is not empty. Passing a limit of -1 keeps the empty trailing element, so "S1.25kg" gives two parts and is stripped to "1.25". I prefer this to rewriting the parse with indexOf, because it keeps the existing branch structure and comments intact.

Text without "kg" still yields one element and behaves as before. HYCCFragment and JcxfFragment use the same split pattern, so they get the same fix. The JcxfFragment comment that describes the old trailing-empty behaviour needs updating. A test should check that "S1.25kg" and "S1.25kgX" both give 1.25, that a "U" frame ending at "kg" parses, and that text without "kg" still reports 0.